In the playback tests, the step meant to let pending main-thread work and layout run, after a service command and before checking the result rows' title colours, does nothing. The colour checks can read stale rows, so these tests need a real, clearly named settling step.

In PlaybackTest, both `command` and the now-playing test call `ScreenDriver.waitFor(() -> true)` to let the main looper catch up. But `waitFor` checks the condition before it does anything. With a condition that is already true, the loop body never runs. The looper is never idled and nothing sleeps, so the call returns at once. After `startCommand` the service's posted work may still be queued. The row colour assertions then read rows that may not have had their layout pass.

I give ScreenDriver an explicit `idle()` that runs the next 50 ms of the main looper and then sleeps briefly. I also turn `waitFor` into a do-while, so it always idles at least once before checking its condition. The do-while alone would make `waitFor(() -> true)` pump the looper. Still, I call `idle()` directly in these two places, because that is what is meant, and a constant-true condition hides it. The LibraryTest download flow probably uses the same helper after its toast wait, for the same reason. One catch: `idle()` covers a single 50 ms slice, not an open-ended wait. Anything that depends on background threads should still go through `waitFor` with a real condition.

The tests should keep pinning down that the first row's title uses `selectedColor` and the second row's is white, after one idle pass.